The audio activity's cache refresh and track context menu are hard to read and partly misleading. In the background refresh, the flags read from NetworkUtils are held in locals named `wifi` and `metered`, and the comments speak of "wifi" and "a metered network". Those names do not match the calls they hold, which makes the flag and download logic look like it depends on network type. The menu handlers use numbered names such as item2 to item5 and intent2 to intent5. I want these names and comments to say what the values mean, with no change in behaviour.

In the background task's doInBackground, the code stores NetworkUtils.isAvailable() in a local called `wifi` and NetworkUtils.canDownload() in one called `metered`. `wifi` is used twice over, once in the playlist loop and once in the later loop, while `metered` is used only in the playlist loop. A cached item stays flagged only while `wifi` is true, the file name is non-empty and the cached file exists. A DOWNLOADED item becomes flagged under the same conditions, and otherwise its status is reset to NONE. A QUEUED item is downloaded only when `metered` is true and the item is cacheable and not a live stream. The comments repeat the "wifi" and "metered network" wording.

That wording is the problem. Nothing in this method asks whether the connection is wifi or metered. It asks whether something is available and whether a download can happen. "Metered" is especially misleading, because it reads as the opposite of the usual rule that you download when you are not metered. Going by how the flag logic treats these values, I read isAvailable() as probably reporting whether cache storage is usable and canDownload() as whether downloads can be written. I still want to confirm that against NetworkUtils before I settle on names. If it holds, `storageAvailable` and `canDownload` state the conditions directly. I will rewrite the two comments to say "storage available" and "storage can be written" to match.

I am only renaming, not changing logic. Renaming the NetworkUtils methods would spread the change to other callers. Rewriting the conditions, for example pulling the repeated "file exists" check into a helper, would be a reasonable cleanup, but it would mix behaviour-sensitive edits into what should be a pure rename. Every condition keeps its exact form: the same negations, the same `audioCacheService == null` guards, and the same order of checks.

The context-menu handler needs the same treatment. The item fetched with currentList.getItem(menuId) is called item2, item3, item4 or item5 depending on the case. I will call it `selectedItem` in every case. That is legal because each case body has its own braces, so the declarations do not clash. In the status message code, item2 holds audioService.getCurrentItem(), so `currentItem` fits there. I need to check that no other `currentItem` is in scope in that method. The one in doInBackground is in a different method and does not matter. In the cache-and-play case, intent2 becomes `autoPlayIntent` and intent4 becomes `downloadIntent`. In the delete case, intent5 becomes `deleteIntent`. The share case already declares `Intent intent = null`, and the download-only case has its own `intent`. Both sit in separate blocks, so I leave them alone.

Edge cases are mostly about not breaking anything by accident. The null check on the PendingIntent in the cache-and-play case must still show the error toast and return true. The extras must still carry the selected item's uri and the auto-play intent. Cancel must still happen only through a bound cache service. No other file needs to change, since every renamed symbol is a method-local variable.

Tests should pin down behaviour that must survive the rename. For cache refresh: a flagged item is unflagged when storage is unavailable or the cached file is missing. A DOWNLOADED item is flagged only when storage is available and the file exists, and is otherwise set to NONE. A QUEUED cacheable, non-live item is downloaded only when canDownload is true. For the menu: the cache-and-play, download-only and delete actions each act on the uri of the item at menuId, whether or not the cache service is bound, and cancel does so only when it is bound.